The login tests check toasts and onboarding titles by matching hard-coded English strings such as "This code is not valid.", "Your roster" and "Working hours". These break whenever the copy changes, and they fail if the tests run under another locale. The tests should compare against the app's own string resources, so they check behaviour rather than English wording and keep passing across locales and text edits.

Right now `unknownOrEmptyCompanyCodeIsRefused` compares the latest toast to the literal "This code is not valid." twice: once after entering "NOPE" and once after clicking `btnNext` with an empty `etCode`. `firstLoginShowsTheOnboardingThenTheCalendar` looks for "Your roster" and "Working hours" in `AppHost.texts(a)`. All of these are English copies of values that live in resources, so any wording change or a non-English default locale breaks them even though nothing is wrong. The fix is to resolve the expected text with `getString` on a live activity. For the code screen that is `host.top()`, using `R.string.error_invalid_code`. For onboarding it is `a`, using `R.string.title_on_boarding_1` and `R.string.title_on_boarding_3`.

I want an activity context rather than the application context, so the expected value follows whatever configuration the screen itself resolves. The other test classes get the same treatment. In the splash tests that means dropping `RuntimeEnvironment.getApplication()` in favour of the activity at hand. One caveat remains: the page-3 lookup still depends on pressing `buttonNext` exactly twice, and that ordering must not change. I also need to check that each of these resource ids exists and holds the text the old literals expected.